The background image on the "More" screen is wrong: instead of showing the default avatar artwork, it comes out as a flat solid colour, or nothing sensible. The value the view model provides for it is a drawable resource ID. The background should display that drawable.

In the binding's executeBindings, when the 0x30 dirty bits are set, ivBackground gets its background from viewModelGetDefaultAvatarRes. That value goes through Converters.convertColorToDrawable, and the result is handed to ViewBindingAdapter.setBackground. So the int is treated as an ARGB colour and wrapped in a ColorDrawable. A resource ID read as a colour gives an arbitrary semi-transparent tint, not the avatar image. The cause is probably that the layout expression binds an int to android:background, and the data binding compiler then chooses the colour conversion.

The fix is to treat the value as a resource reference by calling setBackgroundResource on ivBackground. I would make this change at the source, in the layout attribute or a small binding adapter that takes a resource int, so the generated code stays correct after a rebuild. I still need to check the layout file and the view model getter, and confirm the getter really returns a drawable res ID that is never 0 or a colour.

A test should check that after binding, ivBackground's background is the expected drawable and not a ColorDrawable.